The withdraw history screen, like several other screens, refers to its network callback, disposable and list divider builder through single-letter names (t, b, a) that say nothing about what they are. The screen should use the real RxJava Observer and Disposable types and the divider builder's readable size, color and build calls. It should look and behave exactly as before, and the code should be readable.

Right now WithdrawHistoryFragment imports a.a.t and a.a.b.b. It passes an anonymous new t() to ApiClient.getSourcePageForFragment, and onSubscribe takes a b. The HorizontalDividerItemDecoration.Builder chain is .b(2).a(color).b(). Why these names look like this is unclear. From how they are used, t is the RxJava Observer, b is its Disposable, and the builder calls set the divider size and color and then build it. CouponWithdrawHistoryFragment, DeviceIdManageActivity, LoginActivity, MyIncomeActivity and others use the same pattern, so I rename them all the same way and don't fix just this one.

I keep the Observer raw, as it is now, so the onNext/onError bodies and their casts stay as they are. Adding generics would touch every callback, and that is a separate job. I also won't add a local wrapper type, because the library's public names are exactly what readers expect. I still need to check that ApiClient's method signatures take io.reactivex.Observer. A test should confirm the project compiles, the divider is still size 2 in bg_gray, and the history list still loads its first page and pages in more.